When a user picks images for a new post or question and then rotates the device, the images they picked disappear from the image list. The list should still show every image picked before the rotation, in the same order, so nothing seems lost.

The view model keeps the picked paths in getImagePaths(), so the data itself survives recreation. Each time the view is built, though, a fresh SelectedImageAdapter is created with only the fragment and the GlideRequests. The old comment says outright that paths already held by the view model are not re-added. After a rotation the RecyclerView at ResourceIds.lstImage therefore starts empty, even though the state is still there. The simplest fix is to walk getViewModel().getImagePaths() right after building the adapter and call addImage for each path in order. I could try to keep the adapter itself across recreation, but it holds the fragment and a Glide handle that are tied to the old view, so rebuilding it from the view model is cleaner.

I still need to check two things. First, that addImage does not write the path back into the view model, which would double the entries. Second, that the count limit the existing test hits ("You can not upload more than 5 images") still reads correctly once restored images are in the adapter. A Robolectric test should add the fragment to a host activity, pick one photo, recreate the activity, idle the main looper, and assert that the new fragment's image list shows exactly one item.